Entity subclasses such as the wave sprite reach into game state through their raw constructor argument `Game` instead of the battle reference the base class keeps. Code that looks the same behaves differently across classes. All entities should read viewport and sprite resources through the one shared battle reference.

Right now the WaveSprite constructor passes `Game` to `super(x, y, Game, scale)` and then uses the same parameter to fetch `getRendererBd().getSideFrames()` and `getSprites().getFadeFrames()`. Sibling classes like FadeNote, SparkNote, HomingNote and KimikoStage are moving to the inherited `battle` field, so the wave sprite should too. Then every entity depends on the stored reference, not on whatever the constructor happened to name its argument. Because `super(...)` runs first, `battle` is probably already set by the time these lookups happen, but I should confirm how Entity assigns it.

Behaviour should stay the same. The animators still span 0 to `size() - 1`, and `frontFrames.get(0)` still needs a non-empty list. I leave the `Game` argument in the super call, since that is how the reference gets stored. A test should build a WaveSprite with a known BattleState and check that the front and back frame lists come from that state's viewport and sprites.